When an ad is dismissed after a completed, successful show, the impression count may be stored under a key the daily show cap never reads, so the cap does not take effect. The count should be stored under the plain prefix followed by the ad's name.

Today AdImpressionLogger's dismissal handler checks that `complete` is true and that `successFlags[0]` is set. It then increments a counter and stores a timestamp. The timestamp key is plain concatenation of "grhje32kjkdf" and `info.name`. The counter key instead passes the prefix through `StringDecoder.decode(...)` and then appends the name. ShowCountCallback does the same job, and its comment says the key must equal the prefix plus name that AdManager builds by concatenation. A decode step on the prefix probably does not pass the literal through unchanged. If so, this logger writes the count somewhere the cap never looks.

I'll build the key from a plain `StringBuilder` seeded with the literal prefix, matching the sibling callback, and drop the `StringDecoder` import. Changing the reader to decode as well would pull the other writers out of line, so the writer side is what moves. Other `StringDecoder` callers still need a look. The flag stays read at dismissal time. A test should check three cases: a complete, successful dismissal raises the counter under prefix plus name by exactly one and sets the timestamp key; an incomplete dismissal writes nothing; and a dismissal with the flag unset writes nothing.